In the Robolectric account tests, a step that waits for one snackbar and then expects another can hang. The first snackbar never times out under the paused main looper, so the next one stays queued behind it and never appears. A test should be able to wait for several snackbars in a row, and the snackbar state should not carry over from one test to the next.

Right now waitForSnack in AccountSteps only polls through AppRunner.waitUntil until some TextView under the decor view contains the text, and then it returns. The snackbar it saw is still the current one in the material SnackbarManager. Its timeout is a posted message on the main looper, and that message probably never runs unless the looper is advanced that far. Any later snackbar therefore waits as the manager's next one, and the following waitForSnack can never find its text. The simplest fix is for waitForSnack to finish the snackbar's life itself: once the text is seen, idle the main looper's shadow by Duration.ofSeconds(4), which should be long enough for a default-length snackbar to time out and free the queue. Because of this the function gets a block body instead of an expression body.

Across tests there is a related problem. SnackbarManager is a singleton, and its timeouts belonged to the previous test's looper. A leftover currentSnackbar can hold the next one back as a weak reference, and a garbage collection may clear it at any time, so the outcome can change from run to run. So AppRunner.start also resets currentSnackbar and nextSnackbar through reflection. A test should show two snackbars back to back and check that both are found.